The follow/collect calls pass bare integer literals for the target type. Images use 3, content uses 2, videos 4, circles 5 and topics 6. These numbers are copied across many activities and fragments with only comments to explain them, so a mistyped value would go unnoticed. Each of these types should be referred to by one readable, shared name. Request behaviour must stay exactly the same.

In ImageDetailActivity, the image type 3 appears twice. It is set as inputPannel.apiCollectType, with a comment saying it must match follow(). It is also passed to ExeperienceApi.folllow(3, id). The only link between the two is that comment. I plan to use one shared object of constants in repository.data rather than a local const in this class, because the same codes are scattered across other screens. ImageFragment also follows with 3, VideoFragment with 4, CircleActivity and CircleDetailActivity with 5, and TopicDetailActivity with 6. The content screens, StrategyDetailActivity and PostDetailActivity, set apiCollectType to 2. A per-file constant would still leave each screen with its own copy.

Here I import ApiConstant and use FOLLOW_IMAGE in both places. I reword the comment so it no longer names the number. apiLikeType stays 1, because like types are a separate code set and I am not touching them now. The constants must keep the exact values 2 through 6, otherwise the server receives a different type. A simple check should pin FOLLOW_CONTENT, FOLLOW_IMAGE, FOLLOW_VIDEO, FOLLOW_CIRCLE and FOLLOW_TOPIC to 2, 3, 4, 5 and 6. The empty-id guard and the request flow stay as they are.